The category-id bundle key is written as a bare "catId" string when the category callback builds each goods-list fragment, and read back by a separately typed literal in the goods list fragment. A typo in either spot would silently break loading goods per category. Both sides should share one definition.

Right now CategoryListCallback builds a Bundle for each category and calls putInt with the literal "catId". GoodsListFragment reads that value with getInt("catId") in two places: when the view is first set up, and in refreshGoodsList. Nothing ties these strings together. If they drift apart, getInt probably just returns 0 and the fragment loads the wrong list, with no error to show it. I'm already pulling other magic values into a constants package, such as the 222 location permission request code in HomeFragment and the retry limit of 3 in MyFragment. So the bundle key gets a named constant there too, bundleCatId.

In this file, the only change is to import it and pass it to putInt. The writer and both readers in GoodsListFragment have to switch in the same step. Otherwise the key string has to stay exactly "catId" for the two sides to match. No other behaviour changes. A test should build the category fragments from a sample list and check that each GoodsListFragment's arguments give back the matching category.catId under the shared key.